Across the fragments, sheets, activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast to the target widget type. These casts are redundant noise that linting flags. The aim is cleaner, consistent lookup code with unchanged behaviour.

In `EmployeeListFragment`, `setupList` casts the results of `view.findViewById` to `FloatingActionButton` and `ExpandableListView`. `clearSearch` casts the search field it pulls out of `searchView` to `EditText`. On current AndroidX and SDK levels, `findViewById` is generic and infers the return type from the assignment target. The casts add nothing, and the IDE marks them as redundant. Since each lookup assigns straight to a typed local or field, dropping the cast keeps the same resulting type. A wrong widget type still fails at runtime with a ClassCastException, just as it does now, so there is no behavioural change.

I am applying the same cleanup in the other files that have cast lookups: the bottom sheets, the dashboard activity and the adapter view holders. That keeps the codebase consistent, and where a raw constant like a visibility value of 0 sits nearby I swap in `View.VISIBLE`. No tests are needed beyond confirming that the build compiles cleanly.